If the new-phone verification screen is opened while offline, its countdown timer is never set up. Tapping the resend button afterwards then probably fails, because the timer it relies on does not exist. The resend flow should work whatever the network state was when the screen opened.

In onCreate the screen sets the phone text. It then builds countDownTimer, a VerifyCodeTimer on sendCodeButton with "重新发送", 60 and 1 and an empty finish listener, but only inside the CommonUtils.isNetworkAvailable branch, where it also starts it. When the screen opens offline, that branch is skipped and the field stays null. The resend handler probably calls countDownTimer.start() without creating it first, so a later tap would dereference null. OldPhoneSmsActivity has the same pattern and is being fixed the same way.

I'd rather move the construction and listener setup above the network check than add a null check and lazy creation in the click handler. Building the timer always is simple, and both paths then share one instance. The network check keeps deciding only whether the countdown starts immediately. The else branch needs a look but should stay as it is. A test should open the screen offline, tap resend and expect no crash and the countdown running. Opening online should still start the countdown at once.